When a user marks an address as default in the address book, the list empties as soon as the request is sent. If the request fails, the list stays empty. The address list should stay visible until a successful reply refreshes it.

Right now the click handler builds `queryAddress`, calls `setDefaultAddress`, and then calls `mAdapter.clear()` straight away. It relies on the success handler to refill the list. That handler calls `getAddresses()` and then `mAdapter.addAll(getModel())` and `notifyDataSetChanged()`. It only runs when the callback reports success. On an error, or on the `getStatus() == 1` branch, nothing puts the addresses back, so the list is left blank. The fix is to move the clear out of the click path and into the success branch, just before `addAll`. That way the adapter is emptied and refilled together, only once there is something to show. I'll update both comments to say this. The other `AddressBookFragment` has the same pattern around reply 2007, so it changes the same way. There I'll also guard `mListener` against null before `onFragmentInteraction`.

A test should check two things. First, a failed default-address request leaves the existing entries in the adapter. Second, a successful one leaves the adapter holding exactly `getModel()`, with no duplicates.